When a page_ItemView is inflated from XML without the label attribute, the missing value of -1 is still handed to setTitle as a resource id. A label-less item should inflate cleanly, leaving the title unset, while head and foot images keep working as they do now.

The constructor reads PageItem's attributes by index: label at 0, head image at 1, foot image at 2. Each one falls back to -1 when absent. All three are passed straight on, so a layout that omits the label calls setTitle(-1). Since -1 is not a valid resource id, that probably fails when the string is looked up. At best it shows nothing useful. The call order after initView stays the same, because page_text has to be assigned before setTitle runs.

I'll guard only the label: call setTitle when label is not -1, and leave page_text alone otherwise. I'm leaving setHeadImage and setFootImage untouched, since their -1 path is current behaviour. Whether those setters cope with -1 still needs a look. I'll also update the comment to say the label is skipped. A test should inflate an item without the label and check that nothing throws and the text stays at its default, then check that a provided label still shows.